The hand-written Moshi adapters in the fund package and in several other places import Moshi's internal `Util` under a misleading alias, `DefaultConstructorMarker2`. Every use then reads like a marker type, even calls such as `unexpectedNull`. Readers should see `Util` by its real name so the adapters are easier to follow and keep consistent.

Today `FundDataJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `DefaultConstructorMarker2`. It refers to `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor with `getDeclaredConstructor`. The alias is unclear. It suggests a separate marker class when the code really reaches a constant on `Util`. In other adapters the same alias is used for `unexpectedNull`, which has nothing to do with markers. I am dropping the alias and using the plain `Util` import. I am not creating a new alias or a local constant, because a plain name is what readers expect.

The change is only a rename. The constructor lookup, the parameter list, the caching in `constructorRef` and the `newInstance` call stay as they are. The same edit has to go into the `FundEntity`, `FundList`, `KcalBean`, `IntegralTaskEntity`, `TeacherInfo` and `VoiceEntity` adapters. Any other adapter still using the alias probably needs the same rename. Existing adapter tests should still pass. A parse that leaves a defaulted field absent would confirm that the defaults constructor is still found.